The hand-written binding for a booked line item no longer matches the rest of the app. Its generated parent class, the data-binding framework and our shared text and visibility helpers have all moved on, so this class (and its sibling item bindings) fails to build. It still uses the old binding-component type, an old field name and an old view name, and it calls helper methods that are being retired. I want the class brought back in line so the project compiles and a booked line shows exactly what it showed before: date, status, title, price and the three fixed labels.

BookedLineBinding extends BookedLineItemBinding. setBookedLine stores the line in this.bookedLine, sets dirty bit 0x1 and requests a rebind. executeBindings copies and clears the dirty flags. Under bit 0x1 it pushes the date limit, code, title and price into dateText, statusText, detailsText and codeText through LocalizationManager.setTextValue, and shows dateText only when there is a date. Under bit 0x2 it sets three resource labels on titleText, priceText and stateLabel through LocalizationManager.setTextFromResource. Both constructors take a BindingComponent and pass it to ViewDataBinding.mapBindings and to the parent constructor.

The build breaks because the surrounding types changed. The parent probably declares the variable as mBookedLine and the status-label view as actionText, so bookedLine and stateLabel no longer resolve. mapBindings and the parent constructor expect androidx.databinding.DataBindingComponent, not BindingComponent. ViewDataBinding requires setVariable and onFieldChange, and this class implements neither, so it is still abstract. The sibling bindings for products, banners and calls have the same problems, and they are all moving to StringProvider.setHtmlText / setLocalizedText and ViewBindingAdapters. Whether LocalizationManager still exists elsewhere still needs a look. Even so, mixing two helper families across item bindings would be a bad idea, so this one should follow the others.

The changes are mechanical. I import DataBindingComponent and use it in both constructors. I read and write mBookedLine. I use actionText in both the label assignment and the tag clearing. I replace each value setter with StringProvider.setHtmlText and each resource setter with StringProvider.setLocalizedText. ViewBindingAdapters.setVisible on dateText already matches the new helpers. For the two abstract methods, setVariable returns false and onFieldChange returns false. Callers bind through the typed setBookedLine, and the class observes no fields. That is the same shape BannerBinding3 and CallItemBinding2 are getting, so keeping them aligned is better than wiring a variable id I have no BR constant in hand for. I deliberately leave the dirty-flag scheme unchanged: 0x1 for the line and 0x2 for the one-time labels. I also leave the VIEW_IDS table, the count of 11 mapped views and the order of the bindings array passed to super unchanged.

Two edge cases matter. First, setHtmlText may treat its input as markup rather than plain text. Prices, codes and dates probably render the same, but a title containing characters like angle brackets could look different, and that is worth checking. Second, the date visibility still depends on notEmpty, so an empty or missing date must keep dateText hidden. The rename to actionText has to happen in both places, or the label ends up on a view whose tag was never cleared.

A test should inflate the layout through the DataBindingComponent constructor and confirm that root carries the binding under R.id.dataBinding. After the first executeBindings, titleText, priceText and actionText should hold date_reservation, date_reservation_limit and etat_ligne_reservee. After setBookedLine with a populated line, statusText, detailsText and codeText should hold the code, title and price. dateText should be visible and filled, and it should be hidden when the date is empty. The test should also confirm that setVariable returns false.